In MethodNode's equals method, the cast comparison object is named `mn1`. The name says nothing and makes the field-by-field checks harder to read. The local should get a descriptive name so the equality logic reads clearly, with no change in behaviour.

Right now equals checks whether the argument is a MethodNode and casts it into a local called `mn1`. It then compares `count`, and compares `anchorMethod` and `parent` only when they are non-null on this node, as the comment says. The name `mn1` hints at a numbered pair that doesn't exist. Renaming it to `other` matches the usual Java equals idiom, and each condition then reads as this field versus the other node's field. I'm keeping this a pure rename and not tidying the logic or the `equal` flag, so behaviour stays identical.

The local is confined to this block, so nothing outside needs touching. It's worth a quick look at whether hashCode or other methods use a similar opaque name, but that isn't required here. No new test is strictly needed. Existing equality tests should still pass, covering differing counts and the null `anchorMethod` and null `parent` skip cases.